The appointment report screen never gets the logged-in user's session data. Its startup load always receives nothing, and the export and staff-list requests likewise hand their connection and result holders to helpers that cannot pass anything back. The helpers these calls point at have also been reorganised and renamed alongside the other contract and invoice screens. On top of that, after the staff list arrives the loading spinner is started again instead of dismissed, so the screen stays blocked. The report screen needs to load the user's session, run its requests, and clear the spinner like the other screens.

Right now onCreate declares user as a nullable HashMap set to null and passes it straight into loadOnCreateData inside an IO coroutine. Nothing ever assigns it, and the comment there admits that the helper always gets null. doInBackground and doInBackground1 have the same problem. They declare urlConnection and jsonres3 as null locals and pass them to exportReport and loadReportList. Kotlin passes those references by value, so even if a helper opened a connection or parsed a response, the caller's variables would stay null.

The fix is to give each helper a mutable holder rather than a bare null reference. The sibling screens now use kotlin.jvm.internal.Ref.ObjectRef for this: Add_contracts, Edit_contracts and List_Invoice_web all build a Ref holder and hand it to the new helpers. I'll do the same here so this screen uses the same helpers. The session holder goes to loadUserSession, whose signature now takes Ref.ObjectRef<HashMap<String, String>> with non-null type arguments. That matches the holder I create exactly, so there is no mismatch between nullable and non-null generics. Its comment says it suspends until the session flow completes and reapplies the values to the report on each emission. I could have kept a plain var and had the helper return the map, but that would break the collect-and-apply pattern the other screens now share. The export call becomes postAppointmentData and the staff fetch becomes loadStaffList. Both now take only the two holders, with no activity argument. loadServices and loadStaff become loadServiceList and loadStaffList, which take the activity. loadStaffList therefore exists in two overloads, and I need to check that both resolve and that the one taking holders really is the staff fetch behind doInBackground1.

Separately, onPostExecute1 calls loading.startLoading() just before it builds the staff list dialog. That is clearly meant to be stopLoading(). As written, the spinner stays up behind the dialog and is never dismissed on that path.

Several things still need a look. The try/catch blocks around GlobalScope.launch cannot catch exceptions thrown inside the coroutine, so the UnknownHostException handler in doInBackground probably never runs. That is out of scope here, but worth noting. A test should confirm three things: after startup the session holder contains the user's map, the staff dialog appears with the spinner dismissed, and the export path reaches its post-execute handling without a null connection.